The offers response handler no longer compiles against the current shared helpers and cart model. Creating the horizontal layout manager and reading the customer cart's items both fail to type-check. The wanted outcome is that the offers list builds and behaves exactly as before.

The handler currently builds the offers RecyclerView's layout manager by passing `fragment.requireContext()` into a top-level `createHorizontalLayoutManager` function. It then assigns `customerCart.items` to a local typed as `Array<CartItems?>` so it can match cart items against adapter products. The helper now appears to be an extension on Context, so the call site becomes `requireContext().createHorizontalLayoutManager()`. The items property probably now has a covariant array type, which is why the invariant local declaration no longer accepts it.

The simplest fix for the array is to widen the local to `Array<out CartItems?>`. The loop only reads from it, so covariance costs nothing, and I avoid a cast or copying the array with `toTypedArray`. The `?: return@run` fallback and the size check stay as they are. Other callers of the old helper signature and of `items` still need a look. A test should confirm that offers render horizontally and that cart items still match adapter products.